The Robolectric tests keep their own copies of the same small helpers. GetLinkTest has a private method that taps an alert dialog button and idles the main looper. SavedVideosTest has its own `ok()` that does the same for the positive button. GetLinkTest also reaches into LaunchTest for its view-finding helper, and StartApp repeats LaunchTest's app-launch steps and sets the four DownloadData API base fields by hand. I want these helpers kept in one shared place so every test uses the same behaviour. A test class should never need to depend on another test class to do its work.

Today GetLinkTest defines a private static clickLatestDialog(int button). It finds ShadowAlertDialog.getLatestAlertDialog(), calls performClick on that button, and then idles the main looper. It is used after choosing a link row, after the folder browser, in the "file already exists" case, in the "no video found" case, in the failed-download case, and inside rename. The same file also calls LaunchTest.find twice, once to get the URLInputV2 from MainActivity's decor view and once to get the EditText in the rename dialog. That makes GetLinkTest depend on a package-private static method in another test class, which is the wrong direction for a helper.

The duplication is the reason to act. SavedVideosTest's ok() does the same thing for BUTTON_POSITIVE. The only difference is that it idles the looper taken from RuntimeEnvironment's application, not Looper.getMainLooper(). Under Robolectric both should probably be the same main looper, so one shared method can serve both files. LaunchTest's private launch() and the code at the start of StartApp both resolve the manifest's launch intent and build that activity. StartApp also assigns all four DownloadData API base URLs in one chained statement.

TestSupport already holds shared plumbing such as waitFor and url. I will move these helpers there as public static methods: launchApp, find, clickLatestDialog, and setApi. Another option is a common test superclass, but JUnit classes here use @RunWith individually and StartApp is not a normal test. A static utility avoids inheritance and keeps calls explicit. I'll also add closedPort(), a base address with no server behind it, for tests that need the video-info API to fail. The tests that use it probably change along with these files, but that still needs a look.

Inside GetLinkTest, every clickLatestDialog call becomes TestSupport.clickLatestDialog, and both LaunchTest.find calls become TestSupport.find. The private clickLatestDialog goes away. The complete helper above it loses nothing: it still sends ACTION_DOWNLOAD_COMPLETE and ends with its own idle of the main looper. The rename helper keeps its leading idle before searching the dialog's decor view for the EditText. After this, imports in GetLinkTest that only the removed method used may no longer be needed. Looper and ShadowAlertDialog are still used by complete, rename and the assertions, so they stay. LaunchTest loses find and launch and drops the Intent, View, ViewGroup, Robolectric and RuntimeEnvironment imports. SavedVideosTest loses ok(). StartApp switches to setApi and probably launchApp too.

Edge cases: clickLatestDialog will throw a NullPointerException if no dialog has been shown or the button is missing. That is the same as before, and in a test it fails loudly, which is fine. find returns null when nothing matches, as before, so callers keep the same behaviour. TestSupport.find keeps the generic signature, so the (EditText) cast in rename stays redundant but harmless, as it already was. Moving find from package-private to public does not change how it resolves views.

No new production behaviour is involved, so the tests themselves are the check. GetLinkTest, SavedVideosTest and LaunchTest should pass exactly as they did. That covers the download start, the folder choice, the existing-name message, the no-video dialog finishing the activity, and failed downloads marked INTERRUPTED. LaunchTest should still see MainActivity, and the intro should start only on the first launchApp. StartApp should still reach the video-info server through setApi.